Parsing the speaker (播音员) list response crashes when the body is non-blank but the "speakers" field is missing or null. The parser should tolerate that case and return a usable result instead of throwing, so the caller can still handle the response.

In ResponseParser, when result.body is not blank, I parse it with JSON.parseObject and then wrap JSON.parseArray(jsonObj.getString("speakers"), Speaker.class) in a new ArrayList. If the "speakers" key is absent or null, getString probably returns null and parseArray likely returns null too. The ArrayList copy constructor then throws a NullPointerException on the null collection, so one odd response takes down the whole parse. The preceding comment already mentions copying into a new ArrayList, so the copy is intentional and I'm keeping it.

The fix is to hold the parsed list in a local variable and copy it only when it is non-null. Otherwise result.speakers keeps whatever value it had. I'm not forcing an empty list here, because a blank body doesn't do that either, and callers probably already handle that. A test should feed a body without "speakers" and one with "speakers": null and expect no exception. It should also check that a normal array still yields the same speakers.